The activity player test doesn't reach the player the way a user does. It adds an activity through its detail screen and then builds the player directly from an intent, and its own comment admits that no screen opens the player. Now that a day's training details open the player, the test should follow the real route. That route is to join, open the club tab's Calendar tile, find today's activity (logged on another device) in the diary, go through the training-details steps and tap the activity. The test should check that the player opens on the stored activity, so the entry point stays covered.

Right now openPlayer starts its own backend with AppStartTest.startBackend and stops it in an @After. It signs up through ActivityScreens.signUpAndSync, then calls the navigator's openActivityDetail for definition 801 and saves on the detail screen. It reads the stored local id and builds ActivityPlayerActivity with Robolectric from createIntent. None of this goes through a screen that actually starts the player. The class comment says as much. The test also exercises the activity detail save path, which isn't what it is about.

The reason to change it is that the player now has a real entry point. Diary taps on externally recorded activities go to ActivitySyncCallback, which now starts the player instead of the detail screen. Training details also open the player when an activity row is tapped. So I want the test to take the user's path. I'll use the shared HomeServers rule for the backend, as WorkoutBrowserTest now does, instead of my own start/stop. I'll join with HomeScreenTest.joinAndOpenHome, which puts the user on the home screen with its club tab tiles.

For the activity to exist, I store it on the server with storeNewActivity, using act_id 801, the current timestamp in seconds and reps [12,10]. Then I run PlanSyncTest.runFullSync so it arrives the way an activity logged on another device would. Adding it through the detail screen again would defeat the point. From home, I wait for the Calendar tile text, click its row and build DiaryActivity from the next started intent. I tap the "Lunge" row and get past TrainingDetailsOnboardingActivity with its get-started button. In TrainingDetailsActivity I tap "Lunge" again, which should start ActivityPlayerActivity.

Finding the row is the awkward part. Under Robolectric, a RecyclerView may not lay out its children unless I measure and lay it out myself. So I'll write a helper that, inside AccessTest.waitFor, measures the list exactly at 1080×1920 and lays it out. It then scans the children for an R.id.activity_name TextView whose text matches the name. The list id differs by screen: R.id.list in the diary and R.id.activity_list in training details, so the helper picks by instance type. A tall qualifier, w360dp-h1600dp, on the class makes it likelier that the home tiles are present to be found as visible text.

The onboarding screen is an edge case. It is presumably shown on first visit, and a freshly joined user is in that state, so the test walks through it rather than skipping it. The server timestamp has to fall on today. Otherwise the diary row and training details wouldn't list it, and the local lookup by System.currentTimeMillis would miss it.

The test should pin down that the player was opened by tapping, and that it was opened on the right local activity. The extra_activity_local_id in its intent must equal the id of the first stored activity for definition 801. After that, the existing wait for presenter.getPlayerLoaded and the set-by-set and stored-done checks stay as they are. The leftover imports for the old detail path, such as ActivityDetailActivity, LinearLayout, ComponentFactories and SearchFilterParams, need a look once I'm done, since other tests in the class may still use them.